The offer detail screen uses a shared-element enter transition listener that lives in the image-mapping package. The screen's transition handling should instead use the project's common transition listener adapter, so screens handle transitions the same way. Text must still appear only after the enter transition ends on a first launch.

Right now `OfferDetailActivity` attaches an anonymous `TransitionEndListener` from `app.imagemapping` to `window.sharedElementEnterTransition`. It does this only when `savedInstanceState` is null, and its `onTransitionEnd` calls `offerDetailViewController.showTextIfPresent()`. A restored instance skips the listener, because the text is shown at once elsewhere. I want this screen to depend on the shared `TransitionListenerAdapter` from the coffeeshop util adapter package rather than the image-mapping interface. That adapter is a class, not an interface, so the anonymous object has to call its constructor. Its `onTransitionEnd` probably takes a non-null `Transition`, so the override's parameter becomes non-null. The savedInstanceState guard and the callback body stay exactly as they are.

I still need to check whether `TransitionEndListener` has other users before it can be retired. A test should confirm three things. On a fresh launch the text appears only after the enter transition ends. On a restored instance it appears at once. And the callback does not crash on a non-null parameter.